The pre-sale product detail fragment does not compile against the current codebase. It still refers to classes, packages and methods that no longer match the project. These include the share activity, the product image adapter, the loop pager, the utility classes, the HTTP helper and the user id accessor. Its search-history loading uses unclear single-letter Rx types. The fragment should build and behave as before, using the same names and APIs that the sibling product fragments already use. Until then, the pre-sale detail screen cannot be built or shipped.

Today the fragment loads its sections in parallel: product, comments, brand story, same brand, and probably others. Each request goes through `HttpUtil.request` with a `ResponseCallback`, and each callback fills its own views. The image pager is made square, is fed a `ProductImageAdapter` via `setup`, and its auto-scroll is stopped in `onPause` and started in `onResume`. The search history is read on one scheduler and delivered on another through a chain of types named `aar`, `alz`, `abd` and `aax`, with methods such as `b`, `d`, `r`, `a_` and `g_`. What those names stand for is unclear. The rest of the code is moving to the RxJava 1 `Observable`/`Subscriber` API.

The problem is drift. The sibling fragments (`VerticalFragment1`, `BuyTogetherVerticalFragment`) and `JoinBuyActivity` are moving to the project's real names. Those are `rx.*` for Rx, `com.seltadex.utils` for `ImageLoader`, `PriceFormatter`, `FullyLinearLayoutManager` and `ToastUtils`, `ShareAcivity` (spelled that way), `BannerPagerAdapter`, `com.seltadex.ui.view.viewfow.LoopViewPager`, `App.uid` as a field, `ViewUtil.setOnClick`, `HttpUtil.post`, and `pauseAutoPlay`/`resumeAutoPlay` on the pager. This file still uses the old spellings, so it won't resolve. The fix is to align it with the names its siblings use, not to add shims or aliases under the old names. Aliases would keep two vocabularies alive and hide which API is real. Some helpers stay in `com.seltadex.util`: `HttpUtil`, `ListUtil`, `ResponseCallback` and `ViewUtil`. I leave those imports alone.

Most of the work is mechanical renaming. `PriceFormatter.getScreenSize` becomes `getScreenWidth`, `toInt` becomes `parseInt`, and `format` becomes `formatMoney`. `ImageLoader.load` becomes `display`, including the overload that takes the radius and margin arguments for the header image. `mLvpShopDetails.setup(...)` becomes `setLoopAdapter(...)`, keeping the same arguments `true, true, 2, 5000, 5000`. Every `HttpUtil.request` becomes `HttpUtil.post` with the same URL constants and callbacks. The `com.seltadex.BaseFragment` import goes away. `VerticalFragment1` now imports it from `com.seltadex.ui.fragment`, so this fragment probably resolves it from its own package; I still need to confirm that it does.

The search-history chain has to be written explicitly. It becomes `Observable.just(null)`, subscribed on `Schedulers.io()`, mapped through `findSearchHistory`, and observed on `AndroidSchedulers.mainThread()`. The subscriber is a plain `Subscriber` with `onNext` forwarding to `onHistoryLoaded((List) o)`, plus empty `onCompleted` and `onError`. I'm reading the obscure calls as subscribe-on, map, observe-on and subscribe. That reading is an inference and should be checked, but it matches the existing comment that history is read on one scheduler and delivered on another. Errors are still swallowed silently, as they are now.

Edge cases stay as they are. Share does nothing while `product` is null, and it uses the first main image. The indicator is attached only when the adapter's `getCount()` is greater than 1. The brand-story link shows only when `is_selected` equals "1". A missing head image falls back to `me_icon_not_login`. `setProduceId` must still be called before view creation, because every load reads `produceId`. `App.uid` needs to be the type `loadProduct` expects; `BuyTogetherVerticalFragment` passes it to an `int` parameter, so I'll check the signature here. Several comments still mention `startScroll`, `toInt` and `getScreenSize`. Those are worth tidying so they don't mislead.

For verification, the first bar is that the module compiles with the other renamed files. Beyond that, a test should pin down several things. The pager pauses auto-play on `onPause` and resumes it on `onResume`. The indicator binds only for more than one image. The sold-out/praise `ProductStateEvent` still carries the parsed same-level count. The history callback runs on the main thread with the list from `findSearchHistory`.